Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the call already infers the target type. This adds clutter and stale widget imports. The code should read cleanly with no unneeded casts or imports.

In FocusHelper's onCreateViewHolder, the row is inflated and the stream name is fetched with an explicit TextView cast before it is assigned to holder.name. The other lookups in the same method, such as selectedBg and bottomLine, already go without a cast. Since findViewById is generic and the return type is inferred from the field it is assigned to, the cast adds nothing. Once it is dropped, the TextView import has no other use in this file as far as I can tell, so it goes too. I should check that nothing else here refers to TextView by name before removing the import.

The same cleanup runs through the other adapters, the dialog and activity lookups, and the splash screen, so the style is consistent. Behaviour does not change. A wrong layout id would still fail at runtime either way, because inference does no checking the cast didn't. A successful compile is the main check, along with a quick look that the rows still bind their name text as before.